When I take a photo from the picture picker, its file is named from the capture time on a 12-hour clock. So a morning shot and an evening shot can get the same name and overwrite each other, and names do not sort by time. I want the hour in the name on a 24-hour clock.

When the first grid item is tapped, the code builds a camera file name with DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".jpg" and saves it under imapath. The "hh" field is the 12-hour hour, and there is no AM/PM marker. That means 03:15:20 and 15:15:20 on the same day produce the same name. The second capture then replaces the first, and the names do not sort in time order. I want a 24-hour hour field, so I am switching the pattern to "kk". It keeps the two-digit layout, so the rest of the name stays the same. I could append an AM/PM marker instead, but that makes the name longer and still does not sort by time.

Both the pattern string and the comment above it, which describes the name format, need updating. How "kk" renders midnight on the target platform still needs a check, since some formatters treat k as running 1 to 24. A test should pin down that an afternoon capture time produces its 24-hour value, for example 15, and not 03.